The main app screen no longer builds. It still relies on the old navigation command type, the old navigation view model and the old card state. It also pulls in the favourites, trips, payment and settings graphs, whose modules are not in the build right now. The account view model has moved on to the new navigation and configuration names. The screen needs to compile against that view model again, keeping the home graph, the injected extra graph and the bottom bar working. The home graph should open on onboarding when onboarding is due, and on the main home screen otherwise.

Right now `AppScreen` reads `appState.cardState`, `appState.navigationViewModel`, `appState.scope` and `appState.config`, and it routes through `deeplink.NavCommand` using `.route`. The new `AccountViewModel` instead exposes `bottomNavCommandHandler`, `navStateViewModel`, `appScope` and `appConfiguration`, and routes now live in `app.meep.deeplink.NavRoute` with a `uri`. So nearly every reference in this composable points at something that has been renamed or has moved package. On top of that, `FavouritesNavGraph`, `TripsNavGraph`, `PaymentNavGraph` and `SettingsNavGraph` come from modules that are out of the build, so those imports cannot resolve.

The home graph's start destination currently depends on `isLoggedIn` and picks between `Home.Main` and `Home.Welcome`. The new `NavigationGraphBuilder` registers `NavRoute.PlainRoute.homeNavigation.uri` as the home screen and mentions an onboarding route. I'll therefore change the parameter to `shouldShowOnboarding` and choose between `NavRoute.ScreenRoute.onboarding.uri` and `homeNavigation.uri`. Login gating already happens when a bottom item is clicked, in `NavItemClickLambda`, which reads login state at that moment. So the start destination doesn't need to carry it. The onboarding composable is still commented out in the builder. I need to check what the `NavHost` does if `shouldShowOnboarding` is true before that route is actually registered. Callers of `AppScreen` also have to pass the new flag.

For the four graphs whose modules are missing, I could delete them or write stubs. Instead I'll comment them out in place, each with a "joins when … is in the build" note. That keeps the wiring visible so it can be switched back on later, which matches how `MainActivity` and `NavigationGraphBuilder` already handle parts that aren't in the build yet. The injected `extraNavGraph` stays. Its function type changes so the card-state slot becomes `BottomNavCommandHandler` and the view model becomes `NavStateViewModel`. Whatever module provides that lambda through Koin has to register it with exactly this signature, or `koinInject` will fail when it resolves at runtime. That module still needs a look.

The bottom bar logic stays the same in substance. It is visible only when `currentRoute` is one of the six `NavItem` routes and `appFeatures` is non-empty, and the route comparison now uses `navCommand.uri`. `extractVehicleId` moves to `app.parking.vehicles` and becomes a plain function taking the back stack entry. That entry can be null before the first composition, so the fallback to `NavItem.homeItem.navCommand.uri` still matters. `BottomNavBar` seems to take `bottomNavOptions` and `route` now. I should confirm that against its declaration. `appFeatures` starts as an empty list, so the bar stays hidden until `notificationCounts.source.pendingFlow` emits.

Other places have to move with this. `NavItemClickLambda` switches to `bottomNavCommandHandler`, `NavRoute.SimpleRoute` and `NavRoute.DetailRoute.signIn`, and it calls `navController.navigate` directly. `MainActivity` constructs the new `AccountViewModel` and provides the flag. The local variable can keep the name `cardState` to keep this edit small, even though it now holds the command handler.

A test should check that the home graph's start destination follows `shouldShowOnboarding` in both states. It should check that the bar is shown only for the six top-level uris and only once features are non-empty. It should also check that with no vehicle id in the back stack, the current route falls back to the home item's uri, so the bar appears on home.